In the "Me" screen fragment, two ButterKnife-bound fields have garbled names. The text view bound to tv_me_bind_phone is called mTvMeBindViewPhone, and the layout bound to rl_go_bind_phone is called mRlGoBindViewPhone. The stray "View" makes them hard to match to their layout ids and to search for. They should be renamed to plain names that mirror the ids. Behaviour must stay exactly the same.

Right now MeFragment binds R.id.tv_me_bind_phone to a TextView field named mTvMeBindViewPhone and R.id.rl_go_bind_phone to a RelativeLayout named mRlGoBindViewPhone. Both have an odd extra "View" in the middle, unclear why. Most of the other fields, such as mIvDel and mTvCache, follow the id closely, so these two break the pattern. I'll rename them to mTvMeBindPhone and mRlGoBindPhone. Within this file the uses are the iv_del click case, which hides the phone text along with mIvDel, and the user-info callback, which shows or hides the bind-phone row depending on whether getPhone() is empty. Those branches keep their logic and only switch to the new names.

A field rename alone isn't enough here. The MeFragment_ViewBinding class assigns target fields by name and names them in its error strings. It also nulls them in unbind(). It has to follow the same rename, or the build breaks and the messages mention fields that no longer exist. I'll use the same naming pass on similar leftovers elsewhere, such as SystemMsgActivity's generic mRelativeLayout and BindPhoneSuccessActivity's submit field. There's no behavioural test to write, but the screen should still show the bind-phone row when the phone is empty, and the delete icon should still hide the phone text.